When the "scan" apply command runs, the scan processor should apply or wipe the scan schedule through the reporting-aware entry points the feature framework calls. The scan has no feature report of its own, so nothing should be filed. The scan schedule must still reach the device.

Today the scan processor extends BaseShieldScheduleProcessor and has its own apply and wipe paths. requestScan simply logs and calls handleSchedule. The framework probably expects every processor to provide the reporting variants of apply and wipe, both declared to throw FeatureException. ScanProcessor does not provide them. Depending on how the base declares them, the class either does not satisfy its contract or would fall back to behaviour that assumes a report exists. The scan command only sets or clears a schedule and has no report to file.

The simplest fit is to override applyWithReporting and wipeWithReporting so they delegate straight to apply() and wipe(). A doc comment will say that no report is filed. This needs the FeatureException import. I am not adding a dummy report, because it would misstate what the command does. Any FeatureException raised by apply or wipe still propagates unchanged.

A test should check two things:
- Each reporting method has the same effect on the schedule as its plain counterpart.
- No feature report is produced.